When the pay password is set or changed and the server answers the changePayPassword call with code 18009, meaning the token has been renewed and the new one is in data, the app treats it as a failure. The user should not notice: the request should go out again with the fresh token and then succeed as usual.

Today the wallet's pay-password screen sends changePayPassword once, after two matching entries. It shows the server's message and finishes only when the call succeeds. A response with status false and code 18009 carries a renewed token in its data field, and the screen probably just surfaces that as an error. The fix is to recognise 18009 in the "main" service's response handling: store the token from data and resend the same request, so the retry carries the new token and the same new_password. Doing this once in the shared network layer is probably better than patching each screen, because other calls can get the same code, though I still need to look at where the token is kept.

The retry has to be limited so a server that keeps answering 18009 cannot cause a loop. The test should queue a single 18009 reply ahead of the normal success. It should then check that exactly two requests are sent, that the last one carries token "tk2" and new_password "123456", that the "设置成功" toast appears and that the activity finishes.